When a stream carries a Content-Length header, its sha1, sha256, md5 and length stay unknown until it is closed. The source's end is never read, so consumers that copy exactly that many bytes see null checksums. These values should be available as soon as the declared number of bytes has been read.

Today ChecksumInputStream finalises its digests and length only when the underlying stream reports its end or is closed. With a Content-Length, readers such as the concurrent buffer stream stop after exactly that many bytes and never call read again to hit end-of-stream. So the checksums stay null until close, and the test currently skips the checksum assertions when withContentLength is set. I'll give ChecksumInputStream an expected length, with -1 meaning unknown, and call end() once the counted bytes equal it. PostProcessChecksumBinaryStream takes the value from the Content-Length header and falls back to -1. PreProcessChecksumBinaryStream reads the whole file anyway, so it passes -1.

Because the check is an exact equality, a body longer than the header finalises early only if a read ends exactly at the declared length. Later bytes should probably be looked at in end(). A shorter body still ends normally at end-of-stream. The test should assert sha1, sha256, md5, existence, length and total bytes read before close, in both modes.